The bargaining conversation list test checks only that the adapter holds two conversations and that a row built by hand shows the right text. It never checks that rows actually appear on screen. The list could collapse to nothing, or draw no rows, and the test would still pass. The test should prove the threads are visibly laid out.

Right now the test gets the ListView from the PullToRefreshListView. It counts adapter items minus headers and footers, then calls getAdapter().getView directly for the second row. That only exercises the adapter. It says nothing about whether the ListView itself has a real height or has inflated any child rows, so a layout bug would slip through, such as a zero-height container or a missing weight. I want assertions on the laid-out view: the list's height is above 100, getChildCount exceeds headers + 1, and the children at positions headers and headers + 1 each have a positive height.

Child indices include header views, so I offset by getHeaderViewsCount, the same way the adapter position is offset. This probably depends on Robolectric having run a layout pass on the activity; if it hasn't, the test fails on the new checks first. That failure is useful, since it tells me whether the screen really renders. I'm also updating the class comment to say rows are laid out on the screen. Nothing outside this test file changes.